Image loading goes through a home-grown options layer (an ImageTransform wrapper and a LoadStrategy set) instead of Glide's own option types. The layer adds a second vocabulary for things Glide already expresses, and call sites such as the sketch screen depend on it. Image loading should use Glide's standard request options and disk-cache strategies directly, with the same visible results.

Today ImageLoader keeps one shared ImageTransform, which the doc comment says every loadImage call uses. resetOptions applies LoadStrategy.OPTIONS_STRATEGY to it, so the change carries over to all later loads. loadTransformed builds a fresh MemoryCache sized by limit, wraps it with ImageTransform.of, and loads with LoadStrategy.BITMAP_STRATEGY. I am replacing the wrapper with Glide's RequestOptions and the strategies with DiskCacheStrategy. I map OPTIONS_STRATEGY to AUTOMATIC and BITMAP_STRATEGY to RESOURCE, which I take to be what those constants meant, and I should confirm that against their definitions before deleting them. ImageTransform.of becomes RequestOptions.bitmapTransform. For the MemoryCache argument that only works if MemoryCache is a Glide Transformation of Bitmap, which I still need to check. I could keep the wrapper as a thin alias, but that would keep the second vocabulary alive for no gain.

One edge case is the shared instance. resetOptions calls diskCacheStrategy on the field and discards the result, so the reset only takes effect if that call changes the object in place. I need to make sure the shared options are never locked or auto-cloned. Other call sites, such as PictureSketchActivity applying SketchTransformation, switch to RequestOptions.bitmapTransform as well, and there are probably more to find. A test should check that after resetOptions the shared options carry AUTOMATIC, and that loadTransformed requests RESOURCE together with its per-call transformation.